On the device screen, choosing a SIM slot beyond the phones currently active subscriptions crashes the app when an SMS is sent. It should show the WRONG SIM SELECTION toast instead. A reply SMS that arrives while the screen is in the background can also crash it when the number-list dialog opens. Replies from any other device are treated as answers from the current one, which can open the wrong dialog. Separately, the SMS/contacts permission dialog shows stray quote, plus and indentation characters in its text. All of these should behave sensibly.

In the send path, when there is at least one active subscription and `CurrentDevice.getSelectedSim()` is above zero, the code calls `localList.get(getSelectedSim() - 1)`. The comment already admits that the value must not exceed the number of active subscriptions, but nothing enforces that. A device saved with SIM 2 on a phone that now has one SIM throws from `get()`. I want the upper bound in the same condition, `getSelectedSim() <= getActiveSubscriptionInfoCount()`, so an out-of-range selection takes the other branch, which should end at the WRONG SIM SELECTION toast. I still need to confirm that is what the else path does. I prefer a guard to clamping the index, because silently sending from a different SIM than the user picked is worse than telling them.

The dialog for the mobile-number list is added with `ft.commit()`. The reply that triggers it comes from a broadcast and can land after the activity has saved its state, and `commit()` throws then. `commitAllowingStateLoss()` fits here: the dialog is built fresh from the incoming reply. Losing it across a rotation or process death is acceptable, while a crash is not. In the same receiver, `onReceive` acts on any non-null `MessageChart` under "ReceivedMessage", whoever sent it. I'll also require `CurrentDevice.getMobile_No()` to equal `ChartMsg.getMobileNumber()`, so a reply from another device is ignored. The number formats on both sides still need a look: a country-code prefix on one side and not the other would drop real replies. The current device's number is probably never null here, but that is also worth checking, because the comparison is called on it.

The permission dialog text is a concatenation that mistakenly includes the literal `\" +\n` and a run of spaces. I'll join the two sentences as clean literals with a single space between them.

Related fixes elsewhere keep the SIM index 1-based and consistent: the RF sensor screen switches from a 0-based to a 1-based index and returns early without a valid SIM. The mob-number fragment also stops assuming its number array is non-null. Tests should cover these cases. A selected SIM of count + 1 shows the toast and does not throw, and SIM 1 and SIM count still send. A reply whose number differs from the current device opens nothing. A reply delivered after `onStop` does not crash. The permission message reads as two plain sentences.